The voucher module's REST adapter helper hard-codes every request-classification flag: shuttle-time, live-data and fast-retry are forced off and app-request is forced on. That is noise for this module. It should state only the base URL and whether smart retries apply, and leave everything else to the provider's defaults.

Right now makeRestAdapter in VoucherModule calls createRestAdapterBuilderFromBaseURL with six named arguments. Four of them (isShuttleTimeRequest, isLiveDataRequest, isFastRetriesRequest, isAppRequest) are fixed values that this module never varies. Only the URL and smartRetries actually come from the caller. The provider's signature is changing in another file: the URL parameter becomes base_url and those flags either get defaults or go away. So here I pass just base_url and smartRetries. I also trim the doc comment to say only that smart retries default to off.

The risk is behavioural drift. If the provider's new defaults don't match what I'm dropping here (app-request on, the other three off), voucher calls would start being classified differently. I still need to check those defaults in the provider. A test should build the adapter through this module and confirm that the request flags and retry behaviour are unchanged, with smartRetries passed through both when it is left at its default and when it is set explicitly.